In the product details image carousel, a page sometimes goes blank after swiping back and forth. This happens because the same image views are reused across positions. The wanted outcome is that a swipe never removes the image the user should now see, so the carousel always shows a picture.

The adapter reuses a small array of ImageViews, picking one by position % mImageViews.length. instantiateItem detaches the view from the pager and adds it again at index 0. destroyItem always removes the view for the position being destroyed. When swiping back, the ViewPager can instantiate the new left page before it destroys the old far-right page, and both map to the same ImageView. destroyItem then pulls off the view that the new page has just claimed, and that page shows nothing.

I plan to tag each view with the position it currently serves when instantiateItem runs. destroyItem will only remove the view if its tag still equals the position being destroyed, so the later claimant keeps it. I prefer this to dropping removeView from destroyItem, because the pager still has to clear views that are really out of range. The tag is set before any destroy can see that view, so getTag should not be null there. A test should swipe back and forth across the wrap boundary and check that the left page stays attached and visible.